Each time the Google sign-in flow is started again on the create-account screen, a new collector of the password-request flow is added and the old ones stay alive. One sign-in result can then be handled several times. Only the latest attempt should react to results.

Right now OAuthLogin() calls lifecycleScope.launchWhenStarted every time it runs. Each coroutine collects googleIdentityManager.requestPasswordFlow into a new OAuthLoginCollector. Nothing keeps a handle to these coroutines, so they all live until the fragment's lifecycle scope ends. If the user taps the Google button again, maybe after cancelling the prompt, every earlier collector is still subscribed. One emitted event can then reach several collectors, which probably means duplicate navigation or error handling. Collection has to start before the prompt is requested, as the comment says, so I can't just move or drop the launch.

I'll keep the returned Job in a nullable oauthLoginJob field, which needs an import of kotlinx.coroutines.Job. Before launching a new collector I'll cancel the previous job. This is simpler than turning the call into a one-time collector or guarding with a boolean: a boolean would block retries, while cancelling lets every retry subscribe again cleanly. A test should call OAuthLogin twice and emit one event, then check the collector handles it exactly once.